The DAO query callables, including the one that returns the first Salary, hold their pooled query as y2.l_2 and release it with h(). That makes these classes hard to read and maintain. They should use Room's own pooled query type with clearly named methods, keeping the same behaviour.

SalaryFirstQuery keeps a reference to the query it was built with, typed y2.l_2. Its finalize hands the query back to the pool by calling h(). The name of that type and of its method say nothing about what they are for. The same pattern repeats in the other callables (SalaryQuery, BannerCallable, RegionCallable, ViewedJobQuery and others), and the DAO impls create the query with y2.l_2.d(0, sql). I am retyping the field and constructor parameter as androidx.room.RoomSQLiteQuery and calling release() in finalize. The lifecycle stays exactly as it is: the query goes back to the pool when the callable is collected, and I am not moving the release into call().

This only works if every constructor call passes a RoomSQLiteQuery. So the owning SalaryDaoImpl probably has to acquire its statement through RoomSQLiteQuery.acquire(sql, argCount), the same way GenderDaoImpl does. Note that acquire takes its arguments in the reverse order from the old d(count, sql). Any bind calls in SalaryDaoImpl still need a look as well. A test should check that the first Salary row still maps correctly and that the build compiles with no y2.l_2 references left in this class.